The channel price controller has accumulated small readability problems that make it harder to maintain. There are casts that add nothing, temporary variables that are returned on the next line and never used otherwise, and a helper whose parameter is called `goodsIdStr` even though it parses price configuration ids. The null-parameter branch of `updateDpriceConf` returns a literal "error" code instead of the shared error code every other endpoint uses. Please tidy this up without changing endpoint behaviour, so that names match what they hold and error codes are consistent across the controller.

Right now `saveDprice` and `updateDprice` both parse the request body with `JsonUtil.buildNormalBinder().getJsonToObject(paramStr, DisDpriceDomain.class)` and cast the result to `DisDpriceDomain`. `getDprice` and `queryDpricePage` store the service result in a local, `dprice` and `disDpriceReDomainSupQueryResult`, and return it on the next line. `deleteDpriceConf` builds `dpriceConfIdList1` just to pass it to `deleteBatchDpriceConf`. The helper `getDpriceConfIdList` takes a parameter named `goodsIdStr` and collects into a local also called `getDpriceConfIdList`, the same name as the method. None of this is wrong at runtime, but the names mislead and the extra steps add noise.

The casts are only redundant if `getJsonToObject` is generic in the class argument and returns that type. Before I drop them I need to check its signature. If it returns `Object`, the cast has to stay. Since the call passes `DisDpriceDomain.class`, it is probably declared as returning `T`. In that case removing the cast changes nothing at runtime, and a compile error will tell me quickly if I'm wrong.

Inlining the temporaries in `getDprice`, `queryDpricePage` and `deleteDpriceConf` is a plain refactor. The same service calls run with the same arguments in the same order, and their results are returned directly. I'm not adding any logging or handling in between, so the endpoints' responses stay as they are. In the helper, I'm renaming the parameter to `dpriceConfIdStr` and the local list to `dpriceConfIdList`. The method is `protected`, so a subclass could override it. Renaming a parameter doesn't affect an override, but I should search for other callers to be sure nothing depends on anything beyond the signature, which stays the same. The split on "," and the `Integer.parseInt` loop keep their current behaviour.

The one change that could be visible to callers is in `updateDpriceConf`. Its null branch currently builds `HtmlJsonReBean("error", "param is null")`, while the rest of the controller uses `HtmlJsonReBean.ERRORCODE`. Switching to the constant is the point, because hard-coded codes tend to drift. I still need to look at what `ERRORCODE` holds. If it isn't literally "error", any front end comparing against that string would see a different code on this path. That is worth knowing, but consistency with the other endpoints is what I want. The message "param is null" stays the same.

The companion controller that handles goods image uploads has the same kind of naming problem. There, a map of `RsResourceGoodsReDomain` keyed by goods number is called `skuDomainMap`, and the value pulled from it is `rsSkuReDomain`. I'm renaming them to `goodsDomainMap` and `rsResourceGoodsReDomain` in both calling methods and in `createRsGoodsRemarkDomain`, including its null guard. The types and the map's key stay the same, so this is naming only.

For tests, I'd pin down behaviour that must not move. `saveDprice` and `updateDprice` should still parse a JSON body into a domain with the tenant code set. `getDprice` and `queryDpricePage` should return exactly what the mocked service returns. `deleteDpriceConf` should pass a list like 1, 2, 3 for the input "1,2,3". `updateDpriceConf` with a null argument should return a bean whose code equals `HtmlJsonReBean.ERRORCODE` and whose message is "param is null". A compile of both controllers covers the casts and renames.